The social media screen reads its share text and account names through the config accessor called getModuleValue. That accessor is being replaced by a typed string accessor. This screen must switch to it so it keeps loading the same six values and stays consistent with the rest of the config API.

In setup, the fragment pulls six values from config for module 135 and the current sectionId, using keys 160 through 165. These are the share text and the Twitter, Facebook, Instagram, YouTube and Google+ names, and each comes back through getModuleValue. The config class is moving to typed getters, so I'm swapping these six calls for getString with the same three arguments. The arguments stay identical, which means the same entries are read and nothing about keys or sections changes. I'm not adding any parsing or null handling here, because each of these values is only used as a string.

Other callers of getModuleValue probably exist across the project, and each one needs the matching typed getter. I still need to check whether getString behaves the same way for a missing key, for example by returning null rather than an empty string. The package-installed checks further down don't change. A test should pin down that each field gets the value stored under its key for module 135 and the given section.